Picking an MPG or MPEG video and asking for MP4 (or any format other than FLV) still runs the FLV conversion command. The user ends up with a file in the wrong container. The chosen target format should be respected for mpg, mpeg and wmv inputs alike. The special FLV and 3GP handling for those inputs should apply only when FLV or 3GP is actually selected. A test should cover an mpg input converted to MP4.

In the conversion code, the conditions that pick the special command for mpg, mpeg and wmv inputs are written as `a || b || c && d`. Java binds `&&` tighter than `||`, so every mpg or mpeg input takes the FLV command whatever the selected format. Only wmv depends on `Selected_Extension`. A comment there even records this. The 3GP block that sets `acodec` to mp2 and `vcodec` to h263 has the same grouping, so mpg and mpeg inputs get those codecs for any target. The fix is to put parentheses around the three extension checks in both conditions and drop the comment. I'm also fixing the timestamp helper: it pads minutes based on `minutes < 10` but prints `minutes % 60`, so when minutes exceed 59 a value like 1:05 loses its leading zero.

In `VideoConvertTest`, `setUp` opens the activity through `MainActivity`'s grid. I'm pulling the open step into a helper that takes an intent and a video file, so a test can launch `VideoConvert` directly with a `path` extra pointing at an mpg. The test should pin down three things after converting to index 1. The output name is `MP4-000-clip.MP4`. The file really is MP4, which I check by reading `ftyp` at byte offset 4. Its duration is about 3000 ms, because the clip is just under 4 s and gets cut to whole seconds. Separately, `PlayVideo` should build its share and view URIs with `Uri.fromFile`, and its tests should compare whole URIs.